The SharedPreferences helper in dl_common.utils is named UneasilyFarming. The name says nothing about its purpose, so anyone reading callers that store or read flags like "is_show_argeement" has to open the class to understand them. Give it a descriptive name and keep all call sites behaving exactly as they do now.

Many classes use UneasilyFarming as a thin SharedPreferences wrapper: surlyCougar stores booleans and strings, microprocessorMild reads a boolean with a default, and a two-argument surlyCougar reads a string. In this file, the startup path logs the permission_can_request flag with a default of true. The class's own doc comment already calls it a SharedPreference utility, so renaming it to PreferencesUtil makes the name match what it does. I am renaming only the class and leaving the method names alone, which keeps the change mechanical and lowers the risk of breakage.

Every import and static call has to move with the rename: this file, the agreement dialog base, AgreementPrefs, both StatewideAppalling classes, UpdateDialogDismissListener, BackupDomainConfig, UpdateNotices, and probably others I still need to search for, including any reflection or ProGuard keep rules that name the class by string. The stored keys and defaults stay untouched, so persisted data carries over. A test should confirm the read defaults, such as true for an unset "is_show_argeement", and that the project compiles with no remaining references to the old name.